Every activity's `initViews()` fills its view fields with calls like `(TextView) getView(R.id.title)`. The same casts repeat across dozens of screens, including `CallCareWaitActivity`, the login, register, address and return-car screens. They are noisy, and each one has to be kept in step with the field's declared type by hand. The view lookup helper in `BaseAcitivty` should give back the type the caller expects, so these screens can drop the casts. Every screen must find and use its views exactly as it does today.

Right now `getView` in `BaseAcitivty` probably returns a plain `View`. That is why every subclass casts the result to the field's type: `CircleProgressBar2`, `CircleProgressBar`, `TextView`, `LinearLayout`, `Button`, `ImageView`, `RadioButton`, `RadioGroup` in `CallCareWaitActivity`. If I make the helper generic, something like `<T extends View> T getView(int id)` doing an unchecked cast of the lookup result, Java infers `T` from the field being assigned. That lets each call site lose its cast. I still need to check the base class to confirm its current signature before changing it.

The runtime behaviour stays the same. A wrong ID-to-type pairing still throws `ClassCastException` at the assignment, just as the explicit cast does now. The only new risk is at call sites that use the result without assigning it, for example chaining a method straight onto `getView(...)`. There inference falls back to `View`, and a subtype method would no longer compile. I need to check for such uses across the other activities. In `CallCareWaitActivity`, `textview` and `circlePointImg` go through `findViewById` with casts. That is a different API, so I leave those lines and the `@SuppressWarnings("deprecation")` on `initViews` untouched.

The rest of the work is the same mechanical cast removal in every activity that calls `getView`, such as `SendGoodForacquaintanceActivity`, `ReturnCarActivity`, `LoginActivity`, `RegisterActivity`, `MyAddaddress` and `AddNewAddressActivity`. The main check is that the project compiles with no new errors. Beyond that, opening each touched screen should show its views bound and its listeners working as before. For example, `CallCareWaitActivity` should still start its 30-second countdown and hide the back button.